The holiday screen only ever shows the built-in 2021 statutory holiday list. Holiday data fetched for later years is stored but never displayed, and the screen never asks for a newer year. Users should see the latest stored year's holidays, and newer data should be requested automatically.

Right now the fragment's loading code ends by calling fromJSON with the label 2021 and the bundled holidayJson, and that is all it does. The stored descriptions, kept by year in the "calendarPre" preferences, are never read here. That is why users stay on stale data. The old holiday.HolidayCalendar import also has to point at app.calendar.HolidayCalendar, which now owns that stored map.

After the built-in load, I take the year from preferences.getDescYear(). I read the map through HolidayCalendar.getHolidayDescMap under "holiday_desc_key". If that year has an entry, I call fromJSON with it so it replaces the built-in list. Loading the bundled data first means a missing or absent year still leaves 2021 on screen, so no extra fallback branch is needed. Then I call checkUpdateHolidayData to request a newer year, probably through HolidayRequestTask. I still need to confirm that method exists and that it refreshes the view when a result arrives.

Tests should cover three things. A stored year should be shown in place of 2021. An unknown year should leave the 2021 list. The update check should fire each time the data loads.